Media screens misbehave when the device is turned or a screen is closed. Closing the audio or video player leaves its MediaPlayer unreleased and its progress bar still being polled. Rotating the main screen starts a second background-music player while the first is leaked. Rotating the gallery crashes or shows an empty page. The audio timer is wrong in time zones with a half-hour offset. Players should be released when their screen goes, music should continue in a single player, the gallery page should return intact, and the timer should show the true position. Tests should cover all of this.

MediaTest currently drives each media screen once and checks that it plays, but never closes or rotates a screen the way a device does. The audio test starts AudioPlayer through Host.start, clicks close and only checks isFinishing. Nothing covers what happens after onDestroy, where AudioPlayer only calls stop, or the video player, which has no onDestroy at all. MainActivity.Play creates a new MediaPlayer twice per call and never releases the old static player, so every recreate leaks one. On the gallery side, PlaceholderGallery keeps its paragraph and layout only in fields, so when the system rebuilds the fragment after a rotation, P is probably null and the page cannot be drawn.

I am fixing the app code in those classes: releasing players in onDestroy and on errors, nulling the field so the update runnable stops, closing the descriptors, and rebuilding the gallery fragment from its arguments. This test file has to show each of those fixes in the way a user meets the bug. I use Robolectric.buildActivity with an ActivityController instead of Host.start, because only the controller lets me call recreate, or pause, stop and destroy, in order.

For the closed players I add a small helper, released. It runs pause, stop and destroy on the controller and then asserts that the shadow MediaPlayer is in State.END, which is Robolectric's state for a released player. To show that the bar is no longer polled, it sets the bar's max to 7, idles for 1000 ms and expects the max to still be 7. If a leftover runnable were still updating the progress bar from the player, it would probably overwrite the max. Both the audio test and the video test end with this helper, passing audio.seekBar and video.prog.

For background music I build MainActivity, let Host idle so the music starts, keep MainActivity.player, then recreate. The first player must be in END, and the menu stop button must still be visible with IsPlayingPlayer true. That pins down "the music goes on in one player" and not two. For the gallery, after the existing share checks I build GalleryActivity, recreate it, take child 0 of the pager and compare its Row_txt text with GalleryActivity.M.e.Page.get(0).Text. This is the path where the fragment comes back without its constructor fields.

The timer fix sets the SimpleDateFormat to UTC, since it formats positions, not clock times. A test run in a whole-hour zone such as UTC would hide the bug. So the audio test sets the default zone to Asia/Tehran, which is half an hour off a whole hour, before the row is tapped. The minutes shown would then be wrong if the format still used the local zone. Changing the JVM default leaks into other tests, so I capture TimeZone.getDefault() in a static ZONE when the class loads and restore it in the existing cleanup method that already resets Extensions.Music, AudioPlayer.file and VideoPlayer.Path.

Edge cases still need a look. The close button finishes the activity, but destroy happens only through the controller, so calling released after the click is the right order. AudioPlayer's update runnable must tolerate a null mediaPlayer once onDestroy clears it. The ReadingTest check that ListActivity drops itself from its context list on destroy belongs to the same lifecycle effort.